Several Compose screens in the Teldedor and social areas use vague or misleading names. The sign-up screen keeps its view model in a variable called `tvm` and the sign-up result in one called `results`. Some screens import `hiltViewModel` under the alias `viewModel`, which looks like the plain Compose `viewModel()` even though Hilt is what supplies the instance. The sign-in screen tracks its reset-password error dialog through helpers with the generic name "flag". We want descriptive names throughout so readers can tell what each piece is. Behaviour must stay exactly as it is.

In `TeldedorSignUp` the view model comes from `hiltViewModel()` and goes into `tvm`. That name tells a reader nothing, and it is used all over the function: for reading `signUpState`, for `resetSignUpState()` in the success branch and in the error dialog's button, for the dialog text, for the three `signUpWithEmail` call sites (two keyboard `onDone` handlers and the button), and for the argument to `SocialMediaButtons`. The current value of `signUpState` also lands in `results`, which sounds like a collection, while the `when` switches on its `success`. I plan to rename `tvm` to `signInViewModel`, since that matches its type `TeldedorSignInViewModel`, and `results` to `signUpOutcome`. Both are local renames. The `navigatedToProfile` guard, the null-`success` case, and the point where the state is read during composition all stay as they are.

The other files need the same cleanup. A few import `androidx.hilt.navigation.compose.hiltViewModel as viewModel`, and that alias is easy to mistake for the plain `viewModel()` from lifecycle-compose, which would build the instance without Hilt. So I drop the alias and call `hiltViewModel` directly in the sign-in, social bookmark, social check-in, and accomplishment screens. The resolution doesn't change, because the alias already pointed to the Hilt function. In `TeldedorSignInScreen`, `rememberFlag`, `getFlag`, and `setFlag` only ever manage the reset-password error dialog. I'll rename them to `rememberShowResetError`, `getShowResetError`, and `setShowResetError` so they line up with `rememberShowSignInError`. I'm keeping the wrapper functions rather than putting `mutableStateOf` inline, because the surrounding code is written in that style and a rename keeps the change small.

Before I finish I still need to check a few things. No file should import both `viewModel` from lifecycle and the aliased Hilt one, because that would cause a clash. No other caller should rely on the private helper names; they are `private`, so they should be contained within the file. Beyond that, I need to search the other screens that change along with these for any remaining uses of the alias.

Since these are renames only, a test mainly needs to confirm that nothing changed. After a successful sign-up, the app still navigates to "teldedor_main_profile" exactly once. A failed sign-up still shows the error dialog with the state's message, and dismissing it calls `resetSignUpState`. The reset-password error dialog still opens and closes as before and clears its state on cancel. Each screen still gets its view model from Hilt, so the dependencies it injects are still present.